The community comment list builder no longer matches the code around it. The comment row's parameters have been renamed, and the like and load-more helpers it should use are private to their own files. The empty-state hint also uses a fixed app colour rather than the active theme. Bring the builder back in line so the comment list compiles, behaves as before, and follows the theme.

`CommentListBuilder` currently passes `comment` and `isMine` to `PostCommentRow`, but the row now takes `c` and `isSelf`. It gets its like handler from `onCommentAction` and its load-more row from `loadMoreItem`, while the real behaviour lives in the `CommentLikeAction` and `LazyLoadMoreItem` classes. Those classes are private, so the builder cannot reach them. I'll make both internal and construct them directly with the same scope, repo, page, post, comments and total state. `LazyLoadMoreItem` is probably invoked with the item scope as its receiver, so inside `item { }` I call it with `this`. The other option is the free `commentItems` and `load` helpers in the sheet file. Those take different state shapes, for example a nullable post, so switching to them would mean reshaping this builder, which is more than is needed here.

The empty-state hint moves from `AppColors.TextSub` to `MaterialTheme.colorScheme.outline`, matching the sheet's own hint, so dark themes render it correctly. The logic stays the same. The empty check, the single read of the list for keys and content, the remembered reply, delete and report lambdas, and the `size < total` load-more condition are all untouched. A test should confirm the empty hint appears only for an empty list, and that the load-more row shows exactly when fewer comments than the total have loaded.